In ScheduleViewModel, the comment block above applyTaskData sits at column zero, while every other member of the class is indented one level. The block describes the task-editing handlers and lists the members they rely on. Because it breaks the class's indentation, it reads as though it sits outside the class. The comment should be aligned with the class body so it clearly belongs to the handlers below it.

The comment before applyTaskData says that the handlers below it apply edited task data, remove a task, change a task's progress and duplicate a task. It then lists members declared elsewhere in the class, such as taskNotificationAdded, zoomToTaskId, newTaskId, passProjectToActivity, recalculateProject, the notification helpers and LoadedProject. The text is fine. The only problem is that the block starts at column zero, while the closing braces before it and the fun applyTaskData line after it use the class's four-space indent. Anyone skimming the file could think the class ended there, and the comment looks detached from the code it documents.

I will indent each line of the block by four spaces and leave the wording exactly as it is. I considered folding the listed members into a KDoc on applyTaskData. That would only describe one function, though, and the block covers the whole group of handlers, so it should stay a plain line comment. The compiled code is unaffected, so no test can check this. A build and a look at how the file renders should be enough.